The module classes turn their "installed" checkbox on the controller on and off by passing bare numbers to ARBModuleMisc.setValue. Examples are 18 and 19 for inclinometer pitch and roll, and 10 and 11 for traction. Readers cannot tell which setting each number means, and a wrong number is easy to miss. These calls should name the setting they target.

In InclinometerModule.setModuleInstalled, the setting is picked with isForPitch() ? 18 : 19, and the only hint is a comment saying pitch writes setting 18 and roll 19. The other modules do the same thing with their own numbers. Battery uses 14, switchboard 13, GPS 15, air suspension 16, fridges 17 and 20, TPMS 21 and 22, and traction 10 and 11. I want each caller to refer to a named constant on ARBModuleMisc, such as CHECKBOX_INCLINOMETER_PITCH and CHECKBOX_INCLINOMETER_ROLL. That keeps the ids next to setValue, and the set of checkbox ids can be read in one place. The alternative is a local constant in each module. It would scatter the ids again, so I keep them with setValue.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and the pitch/roll ternary must keep its direction. The null-packet path and the hub export that follows are not touched. Every module class needs the same treatment so no bare ids remain. A small test can assert each constant's value, for example pitch 18 and roll 19, so a future renumbering cannot slip through unnoticed.